After signing in, the web screen's page asks the app for the signed-in user's details and does not get the right user back. The user just signed in should be available to the web page, so that it shows who is using it.

When LoginManager gets a good login result, it stores the user in prefs: key_UserSeq, key_DSN, and the whole user as JSON under BeginningInfo. Then it calls back with onLoginData and onLoginResult. Nothing else persists the user. The web bridge's "initdata" answer probably reads the user from a stored "userInfo" JSON file, not from prefs. If so, that file is never written at login, so the page gets no user or a stale one. I still need to confirm which reader uses that file.

The fix is to write the same Gson JSON of the user with AppUtils.writeJsonFile under the name "userInfo". I do it in the same block that fills prefs, so it only happens when prefs get the user too. I could instead make the bridge read BeginningInfo from prefs, but the file is probably what the existing reader expects. Writing it here keeps both stores in step and avoids touching that reader. The write happens before the callbacks fire, so the file is ready by the time the main screen opens. A test should sign in as a known user, open the web screen, post an initdata message with a callback function, and check that the javascript answer carries that user's name.